The profile settings have names that say something different from what they do. The date-shift amounts are called padWidth, startNumber, limit and so on. "Always count" is called overwriteExisting, and the default-profile flag is called renameOnly. This makes the code and its tests misleading and easy to misuse. I want the settings named after their real meaning. Profiles files that users have already saved must still load unchanged.

Today Profile holds fields whose names do not match how they are used. PathCalculator treats overwriteExisting as "always count" and deleteSource as "start with zero". useExifDate switches the date shift on. counterOffset, startNumber, padWidth, maxLength, minLength and limit carry the year, month, day, hour, minute and second offsets. sequenceNumber is the digit count, exportPath is the source folder, keepTimestamps means searching subdirectories and preserveFolders means processing sidecar files. ProfileManager uses renameOnly to mark the default profile. The tests read as if they set something unrelated. In the counter test, for example, the -000 suffix follows from a call to setDeleteSource. I plan to rename the fields, getters, setters and the copy constructor to alwaysCount, startWithZero, changeDate, years, months, days, hours, minutes, seconds, numberOfDigits, sourceFolder, searchSubdirectories, processSidecarFiles and defaultProfile.

The catch is persistence. ProfileStore writes non-key fields under their field names, so a plain rename would change the XML element names and orphan existing profiles.xml files. Instead I rename the ProfileStore constants to match their meaning but keep their string values, so ALWAYS_COUNT stays "overwriteExisting" and DAYS stays "padWidth". I also fix the class comment, which no longer holds. Callers elsewhere, probably UI bindings, still need a look. For tests, I update PathCalculatorTest and ProfileManagerTest to the new setters with the same expectations. That includes the shifted date path and the counter suffixes, and the reflective getter round-trip that covers isDefaultProfile.